The visitor-invitation dialog that shares a door password, InvitingVisitorsByPsdDialogFragment, refers to its layout, highlight colour, default mark image and share title by raw integer resource IDs. Nobody reading the code can tell which resource is meant. The numbers are also fragile: if resource IDs are regenerated and shift, the dialog could silently load the wrong layout, colour, image or string. The dialog should refer to every resource by its symbolic name, so that it keeps working when IDs change and its intent is readable. The sibling visitor dialogs and the password screens need the same treatment. Behaviour should stay exactly as it is today.

Today the fragment returns a bare integer from getLayoutResID. It also passes integers to getColor when it builds the two ForegroundColorSpan highlights around the visitor text, to the ImageLoader error fallback for ivMark, and to getString for the share title in toShare. Each of these integers stands for a generated resource ID. They resolve correctly only as long as the generated R table matches exactly. Any change to the resource set can renumber them, and the compiler would not notice. Readers also cannot tell which resource each one is.

The fix is to swap each literal for its R reference. The layout becomes R.layout.dialog_inviting_visitors_by_psd. The colour becomes R.color.color_process_text_past. The fallback image becomes R.drawable.ic_invite_mark_default. The share title becomes R.string.door_visitor_share_title, the same string the open-door dialog uses for its share title. I considered caching the resolved values in constants, but that would keep the numbers in the code under new names. R references are the only form the build actually checks. I need to confirm that R is imported in this file, the way UpdatePasswordActivity now imports com.pelreren.client3.R, and that every name exists in the resources.

Nothing else in the method should change. The span offsets stay as they are: the colour span covers 0 to name.length()+4, one size span covers 0 to name.length()+5, and the trailing size and colour spans start at name.length()+5+visitDate.length() and run to txt.length(). The WeChat-or-QQ branch in toShare keeps enforcing exactly one share target. Both highlight spans used the same integer, so both must point at the same colour. If I mapped them to two different colours, the dialog would look different.

The sibling dialogs get the same conversion: InvitingVisitorsOpenDoorDialogFragment, the Kotlin InvitorDetailDialogFragment and UpdatePasswordActivity, including its ButterKnife bindings. A test or manual check should confirm four things. The dialog inflates the expected layout. Both highlighted ranges render in the process-text colour. A failed image load shows the default mark. The share payload carries the door visitor share title. A plain build will already catch any resource name that does not exist.